ValueForwarder declares its source as the separate LaunchFlag type. Elsewhere, the same launch state is passed around as l0.y0_2, as in ReportsContent. The class should take and hold l0.y0_2 directly. Callers could then pass that state without any mismatch, and the code would stay consistent.

Right now ValueForwarder implements a_2 and stores three fields: a kind, a c_2 target called forwardTo, and a source typed as state.LaunchFlag. Per its class comment, every call reads the source's current value and passes it to the target. The constructor parameter is still named launchFlag, but the state holders used across the screens are l0.y0_2. ReportsContent already takes several of them. The LaunchFlag type keeps the forwarder on a parallel type for the same thing, and it needs its own import.

I'll change the field and the constructor parameter to l0.y0_2 and remove the LaunchFlag import. I'll keep kind and forwardTo, and leave the constructor's argument order as it is. SlugFilter and SurfaceLambda hold the same kind of state, so they get the same treatment.

The value read inside the invoke body probably still needs checking. It has to go through y0_2's getter, not a LaunchFlag accessor. Every constructor call site also has to pass a y0_2.

A test should build the forwarder over a y0_2 that holds a known value, call it, and confirm that forwardTo receives that value for each kind.